In the `equalsAndHashCodeMatchHashMap` test, the reference `ArrayMap` is built in a separate loop partway through. That makes the test harder to read. It should be filled alongside the `HashMap` baseline, in the same insertion order, before the reversed map is built, and the test should check exactly what it checks today.

Right now the test fills `expected` from `entries` in forward order and fills `map` in reverse order. It compares `map` against `expected` for equality and hash code. Only then does it declare `same` and run a second forward loop over `entries` to fill it before asserting `map.equals(same)`. That second loop repeats the first loop's iteration. It also puts the construction of a fixture in the middle of the assertions.

I'll declare `same` next to `map` and put each entry into both `expected` and `same` in the one forward loop. The reversed fill of `map` stays separate, because its point is to show that insertion order doesn't affect equality. The entries, including the null key, the null value, and the colliding strings "AaAa" and "BBBB", are unchanged. So are all the assertions. Later the test mutates `expected` with `put("BBBB", 3)`, which shouldn't touch `same`, and I should check that nothing after that point relies on when `same` was created.